Two test classes, LevelTestTest and OnboardingTourTest, each carry their own private copy of the same helper. It finds the tip overlay on screen and taps through it at the centre of a target view, the way a user would. The two copies have already started to drift apart. One fails with `last` when no tip is visible, the other with `lastOrNull` followed by `!!`. Any other test that walks through onboarding tips would need a third copy. I want this tapping behaviour in one shared place that any Robolectric test can use, so that fixes to it apply everywhere at once.

In LevelTestTest, a private `tapTip(test: TestsActivity, target: View)` does the work. It collects the direct children of the window's decor view and keeps the last visible `TapTargetView`. It converts the target's screen position into coordinates relative to that tip and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the target's centre. It then idles the main looper for two seconds. OnboardingTourTest has nearly the same code. It takes a `FragmentActivity` and uses `lastOrNull { ... }!!`, and it finishes by calling its own `settle()`, which also idles for two seconds. So the duplication is real, and it has already produced two different failure styles.

`Screens` is already a shared test object in `com.pelreria`, and both tests import from that package, so I'll put a public `tapTip(activity: Activity, target: View)` there. Taking a plain `Activity` covers both `TestsActivity` and `FragmentActivity`, and the method only needs `window.decorView`. I'll use `last { it.isVisible }`. It throws a clear NoSuchElementException when no tip is visible, which gives about the same result as `!!` without the extra noise. Inside the helper I'll idle the looper directly for two seconds, since `settle()` is private to the other test.

Once this is done, LevelTestTest no longer needs its imports of `SystemClock`, `MotionEvent`, `ViewGroup` and `TapTargetView`. `Looper`, `shadowOf` and `Duration` may still be used elsewhere in the file, so I'll check before removing them. `Screens` needs those imports added, except `ViewGroup`, which it already has, plus `java.time.Duration`. OnboardingTourTest drops its copy and imports `Screens`. Neither helper had tests of its own; the existing walkthrough tests cover it. They should behave exactly as before, with the same skip-preference assertions and the same recorded clicks.